The YouTubeVideoView class works, but parts of it are hard to read. Layout params are built with bare -1 literals, and the comments have to explain that -1 means MATCH_PARENT. The saved orientation also starts at a bare -1. In a few places a value is cast in a roundabout way: it is set to null and then null-checked, where one instanceof check would do. One click listener is a verbose block lambda that calls through the outer class. I want the class cleaned up so it reads plainly and the comments no longer decode magic numbers. Fullscreen and layout behaviour must stay exactly the same.

The view builds a WebView and adds it to itself with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The same bare -1 appears when the fullscreen close button and content are added to the LinearLayout container, and again when exitFullscreen puts the WebView back at index 0. The field savedOrientation is initialised to -1, and its doc comment also talks in terms of -1. None of this is wrong, because MATCH_PARENT and SCREEN_ORIENTATION_UNSPECIFIED are both -1 in the Android SDK. The trouble is that readers have to know or trust that, which is why the comments exist at all.

So I will replace each literal with the named constant. For widths and heights I use ViewGroup.LayoutParams.MATCH_PARENT, which FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit. For savedOrientation I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That is the value it already holds, so behaviour is identical. The doc comment becomes "starts unspecified" instead of naming a number, and the "-1 is MATCH_PARENT" comment shrinks to saying the WebView fills the layout. ActivityInfo may need an import; ViewGroup is clearly already in use in the file, but I still need to check the import list.

The activity lookup in the fullscreen entry path is roundabout. If the activity is not a ComponentActivity it is set to null, then cast, then null-checked before returning false. Null is not an instance of anything, so a single guard covers both the null case and the wrong-type case: if the activity is not a ComponentActivity, return false. Then the cast is safe. The same pattern appears twice where a parent is detached, once for the content's parent and once for the container's parent in exitFullscreen. A nullable parentGroup local is filled and then checked. The direct form is: if parent is a ViewGroup, cast and call removeView. Nothing else reads parentGroup, so dropping it loses nothing.

The close button listener is a block lambda calling YouTubeVideoView.this.exitFullscreen(). Inside a lambda, `this` already refers to the enclosing instance, so v -> exitFullscreen() does the same thing.

I am deliberately not moving the layout-param construction into a helper, even though the MATCH_PARENT pair repeats twice. That would add a new name for little gain. The aim here is readability without changing structure. I also leave the 44 dp height calculation and its comment alone, because they already describe real arithmetic. The zero-height, weight-1 params keep their values; only the width constant gets a name.

Edge cases to keep: a null current activity must still make the method return false, and the instanceof guard preserves that. Content with no parent, or a parent that is not a ViewGroup, is still skipped silently. The WebView is still re-added only when view == webView and the view is not released. No other file should need changes, since this is purely internal. Tests should check that the WebView is a child of the view with MATCH_PARENT in both dimensions, and that it ends up back at index 0 with the same params after fullscreen is entered and exited. They should check that entering fullscreen returns false when the activity is null or not a ComponentActivity. They should check that tapping the close button exits fullscreen and restores the saved orientation.